The recycler adapters disagree on where the shared `RecyclerAdapterBase` lives, importing it from `listadapter`, `delegates`, and so on. They also reach the holder's root view through the opaque field `a`. PaperHintAdapter should use the one agreed base class package and the readable `itemView` name, so the adapters stay consistent and easy to follow.

PaperHintAdapter currently imports `RecyclerAdapterBase` from `listadapter`. In its two holder-creation paths it posts an `f_2` runnable, with codes 11 and 27, through `holder.a`. Other adapters such as FavoriteAdapter, QuestionAdapter and ImagePickerAdapter are moving to `adapter.RecyclerAdapterBase`. This file has to follow, or it will point at a package that is going away. The field `a` is unclear. It is used as the holder's root view, which is what `itemView` means on a RecyclerView holder, so I'll post through `holder.itemView` instead. I'm not keeping a local alias for `a`, because that would keep the unclear name alive.

Only the name changes. The post still runs after the holder is returned, and the `f_2` arguments and the movement-method wiring stay the same. The other adapters still need a check for leftover `listadapter` imports or `.a` uses. A test should build both holder types and confirm the posted runnable fires once against the item view.